The event banner on the home widget shows the banner's link URL as its visible text, so users see a raw address instead of a readable label. It should show the banner's display name. It should also be hidden when there is no name to show. The banner should also use the same widget size type as the rest of the widget UI.

Right now EventBanner returns early when the banner is null or its linkUrl is empty. Otherwise it renders banner.linkUrl in a single-line white Text. The text field is simply wrong: linkUrl is where the click goes, and WidgetActionMapper.forBanner already handles that side. displayName is what a person should read. So the empty check and the rendered text should both read displayName. That way a banner with a URL but no name draws nothing, not a blank bar, and a named banner with an empty URL still shows. This deliberately changes when the banner appears, and I should check that click handling copes with an empty linkUrl.

The file also imports WidgetType from model. The glance widget and the other UI files are moving to home.WidgetType, so this import switches too. The SMALL comparison is unchanged. A test should check that a banner with an empty displayName renders nothing and that the displayed text equals displayName.